The viewer's gesture detector reports drags, flings and pinches to its own listener type, so only code written against that type can receive them. This makes it awkward to feed the gestures into the viewer's general float-point sink or to capture them in a test. The detector should deliver the same values through that sink, so the gesture chain can be checked under Robolectric.

Today BaseGestureDetector2 holds a TouchData listener. Past the touch slop, a move calls onDrag(dx, dy). A lift calls onFling(lastX, lastY, -vX, -vY) when the larger velocity component reaches minFlingVelocity. ScaleListener reaches into owner.listener and calls onScale(scale, focusX, focusY). I want the field and setTouchData to take a FloatPointSink instead, with each callback mapped onto one of its methods by arity: a drag goes to setPosition, a fling to setBounds, a pinch to setPosition3D. The values and their order stay exactly as they are. The sink's parameter names (left, top, right, bottom for a fling) no longer describe the meaning, so the mapping needs to stay consistent across the detector and ScaleListener. A separate adapter type would only add another layer. TouchHandler's setTouchData signature has to match, and any other implementer or caller of TouchData probably needs a look.

A test should implement the sink itself and drive the chain with synthetic MotionEvents. It should pin five things. No drag is reported below the slop. The first drag is measured from the down point. A slow lift gives no fling. A fast rightward lift flings with the last position and a negative x velocity. Spreading two fingers reports a scale above one around their midpoint. As the existing comment says, setTouchData still has to be called before any drag or fling is delivered.